The textual dump of the current screen lists only the text found in the views. A screen that mainly shows a picture, such as a photo viewer or a rendered PDF page, comes out looking empty or nearly empty. That is misleading to whoever reads the dump. The dump should note that a sizable picture is on screen and give its dimensions, while still leaving out small icons.

The walker in AppHost appends each view's non-empty text, prefixed with the id name when the view has one, and then recurses into ViewGroups. An ImageView carries no text, so it contributes nothing. A full-screen photo or PDF page therefore disappears from the description entirely. I want a short marker line for such images. I'll check whether the view is an ImageView whose drawable is a BitmapDrawable, get the bitmap, and emit a bracketed "picture WxH" line in the same two-space indent as text lines.

To keep icons out, I filter on the bitmap's intrinsic width being at least 300 pixels, rather than on the view's measured size. Bitmap width reflects the actual picture content, and it is available even before layout. It is a crude heuristic, and vector or other non-bitmap drawables are simply skipped. getBitmap() can be null, so I guard for that. This needs the Bitmap, BitmapDrawable and ImageView imports. A test should confirm that an ImageView with a large bitmap yields the marker with correct dimensions, and that a narrow icon bitmap and a non-bitmap drawable yield nothing.